The playback jobs tests already check that the player sets up casting without Play services, but nothing checks what a user does next. Tapping the cast button in the player's controls should open the cast device chooser. Without a test for that, a break between the button and the chooser could slip through unnoticed, so we want that tap covered.

The existing tests open the player from a link such as historyplus://select/tpid/ve1, wait for the view model to report a stream, and assert that casting is set up: the Google Play services message appears and the HLS stream stays on the local player. None of them touches the cast button itself, btn_chromecast, which the player's cast manager wires up as a MediaRouteButton. What I want pinned down is the path a user takes: a tap on that button ends in a visible MediaRouteChooserDialogFragment. I'd rather drive it through a real performClick on the view than call the cast manager directly, because wiring the button to the route selector is exactly the part that can break.

The test opens the player and waits until stream(playerViewModel(activity)) is non-null, so the controls and the cast manager are in place. It asserts that performClick returns true, which shows the button handled it. The dialog fragment is committed through the activity's supportFragmentManager, probably not synchronously, so I look it up lazily and use runUntil until its dialog is showing, then assert that once more. The two mediarouter imports and the class doc comment need updating so the comment lists the cast button's chooser among the jobs covered. No production code should need to change if the button already works.